The image loading helpers still live under com.sollevia.module.utils.imageloader, and the loader class is spelled WyImageLoader. That does not match the WY prefix used by WYImageOptions. The loader and its options are moving to com.sollevia.wybx.utils.imageloader, with the loader renamed to WYImageLoader. The study comment list item, like the other list items that show avatars and labels, has to follow the move so the code still compiles. Its avatar display must behave exactly as before.

Today StudyCommentListItem imports WyImageLoader and WYImageOptions from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display in two places. One call sets the author-reply avatar when authorComment is not empty, using WYImageOptions.NONE. The other sets the commenter's avatar from comment.getLogoImg() with WYImageOptions.CIRCLE_HEAD_IMAGE. Both calls also pass a jp.wasabeef.glide.transformations.b transformation built from getContext(). What that class does is unclear from its name, and I am not going to change it.

The loader now lives in the wybx utils package with a consistent WY prefix, so the old imports and the old class name no longer resolve. I could add a compatibility alias at the old location to keep callers unchanged. That would leave two names for one loader, though, and the sibling views (both CommentItemView classes, StudyFocusArticleItem, StudyFocusCardItem, StudyFocusNewRecommendItem) are all switching to the new names directly. I follow the same approach here. I repoint both imports and rename the class at the two call sites. The arguments stay identical: same URLs, image views, options constants and transformation. The visibility toggling of rlAuthorMessage also stays as it is.

The risk is that WYImageOptions.NONE and CIRCLE_HEAD_IMAGE, or the five-argument display overload, might not exist under the new package. I still need to check that they do. Other callers of the old package probably remain in files I have not opened yet, so I'll search for any leftover WyImageLoader references. No behaviour changes, so a build that compiles is the main check. A view test could pin down that binding a comment with and without an author reply still loads both avatars through WYImageLoader with the expected options.